The Java observers that drive the filter screen do not compile against FilterActivity. They expect to look up its views by id, to read an initial-state constant from its companion, and to hand it a StoreFilter so that the diet preferences are shown. The filter screen should build and update from these observers again.

FilterActivity keeps updateDietPreferences private. Its companion holds only REQUEST_CODE and the toggleCategory helper, so the Java SwitchingObserver cannot reach what it needs. In case 2 it calls filterActivity._$_findCachedViewById(R.id.cbHideSoldOut) to set the hide-sold-out checkbox, and it reads FilterActivity.INITIAL_STATE. Other observers probably need the diet preferences bound from outside. I would rather add thin public entry points on the activity than make the private method public or rewrite the Java callers. The odd name `_$_findCachedViewById` has to be kept as it is, in backticks, because that is the name the Java side calls. The same pattern is used on other screens, such as BrowseMapGoogle. The lookup simply delegates to findViewById, so a missing id returns null. bindFilter forwards to updateDietPreferences, so the "None" rule stays as it is. INITIAL_STATE is 0 and a const, so Java sees it as a static field.

A test should check three things. Dispatching a StoreFilter through the observer should check or uncheck cbHideSoldOut to match getHideSoldOut(). bindFilter should check "None" only when neither VEGETARIAN nor VEGAN is present. The lookup should return null for an unknown id.